The friends screens use bare numbers such as 180 and 101 for request codes, and also for friend types, share types and user types. This makes it hard to see which launch goes with which result handler. The values should be replaced with named, shared meanings, and behaviour must not change.

FriendsActivity.onActivityResult checks for requestCode == 180 to catch the QR scan result. It reads the "result" extra and routes it only when the value is non-empty and the result is RESULT_OK. The matching launch in FriendsFragment calls startActivityForResult with 180 directly. So the agreement between the two lives only in a repeated literal, and the comment there mentions 180 as well. Profile launches have the same problem with 101 in FriendsAtAppFragment and SinaUserItemViewHolder.

I want one shared holder of request codes, so that the launcher and the handler both refer to the same named value. I will keep that value equal to the current number, so nothing already in flight behaves differently. The other magic numbers in the same callers, such as friend_type, share types and user types, I will move to named constants on their owning classes in the same pass. The DeepLinksTest assertion on the scan's request code should use the shared name too, so the test confirms that the launch and the handler still agree.